Our fragments import the same UI helpers from a scatter of old packages (extensions, util, utils, common, logging, support, ui, log). In DependentDetailsFragment, logError and showOkDialog come from extensions, and requireBaseActivityFragment and requireMainActivity come from util. Move every fragment onto the one consolidated set of helper packages so shared utilities each have a single source and no longer drift apart.

DependentDetailsFragment gets logError and showOkDialog from extensions and gets requireBaseActivityFragment and requireMainActivity from util. Other fragments pull the same names from common, utils, logging, support and ui. The consolidated homes are app.ui.support for logging and dialogs and app.ui for activity lookups and view helpers. This file is the simple case because every helper it uses keeps its name there, so I only need to repoint the imports. The body of the fragment should not change.

In other fragments some helpers were renamed in the new packages, such as setVisibleIf, withoutNullValues and getFragmentScope. There I alias the new name back to the old one at the import instead of editing every call site. I should check that showOkDialog in app.ui.support has the same signature and receiver as the extensions version. A clean compile is the real test. Once nothing else imports the old packages, they can probably go.